SurveyDao has two leftover bits of noise: a cast that repeats what the list's type already says, and an empty-string concatenation on a value that is probably already a String. They raise IDE and lint warnings and make readers wonder whether something subtle is meant. The goal is cleaner code with identical behaviour.

In the survey-list parsing, mapList is declared as List<Map<String, Object>>, so mapList.get(j) already has the type of mapp, and the explicit (Map<String, Object>) cast does nothing. In isInsideShared, the base directory is built from Configuration.FILE_SHARED + "", which only converts to a String. Both look like leftovers. I am dropping the cast and the concatenation rather than adding suppression annotations, since there is nothing to suppress.

The concatenation is the one edge case that needs care. If FILE_SHARED is a String constant it is a no-op, but if it could ever be null, the old code would build a File named "null" while the new code throws a NullPointerException from the File constructor. That exception is not caught by the IOException handler. I still need to check that FILE_SHARED is a non-null String; I expect it is a fixed configuration path. Nothing else should need to change. A test should pin that isInsideShared still accepts a file directly under the shared directory and rejects one that resolves outside it, and that parsing a "data" JSON array still yields one SurveyItem per entry.